Tapping the app's notifications should still deliver the command broadcast, but the notification code relies on an old way of filling in title, text and tap action, and it creates its tap intent with no mutability flag. On newer Android releases this likely fails, so notifications stop appearing. They should show and respond to taps there too.

Right now `showNotification` creates a bare `Notification`, fills title, text and tap action with `setLatestEventInfo`, and builds the tap `PendingIntent` through `getBroadcast` with flags 0. `setLatestEventInfo` is gone from newer SDKs, and newer platforms reject a `PendingIntent` that declares neither mutable nor immutable. Because the body sits inside a try, the failure is probably swallowed, so the notification just never shows. I'll build the notification with `Notification.Builder`, setting `appName` as the title, `msg` as the text and the pending intent as the content intent. The icon, ticker, sound default, the extra default bit and the later assignment of auto-cancel to `flags` all keep working on the built object, so I leave them alone.

For the intent I pass `FLAG_IMMUTABLE`. Nothing modifies the intent after it is created, so it does not need to be mutable. I add no update flag, so a repeated `id` still returns the first `PendingIntent` with its original extras. I only reword the doc comment to say "without an update flag" in place of "flags 0".

A test should check that the notification appears with the right title and text. Tapping it should broadcast `cmdClass`, `cmdContent` and `packagename`, and the tap should clear the notification.